When I open the bag, tap an item and close the bag before that item's detail has come up, a later quest hand-in goes wrong: the reward screen does not show its item and dark panel straight away. It should appear on the very first frame after the hand-in tap, whatever happened in the bag earlier. Players otherwise see a blank or late reward. The main quest 1 hand-in must still clear its list slot to -1, and the quest tab must still open afterwards.

The existing test drives a new game to level 8, takes main quest 1, taps the hand-in button at (122, 172), then waits five frames before tapping through the reward. That wait hides any delay in showing the reward. It also never visits the bag first, so state left over from an unfinished bag detail never reaches the hand-in. My guess is that tapping an item in the bag sets a pending detail request, and leaving the bag before it is served leaves that request live. The reward screen then probably goes through the same detail path, sees stale state, and skips or delays drawing its own item. Which flag it is in the other files still needs a look.

The fix belongs where the bag is left or where the reward is shown: reset the pending detail state, so the reward always draws its item at once. Hiding the symptom with a longer wait in the reward flow would leave the stale state for other screens to trip over.

I am widening the existing test instead of writing a new one, because it already gets to a hand-in. Before levelling, it will open the bag (state 0, then 2), tap an item, and close the bag within one frame, back to state 25. After the hand-in tap it will advance exactly one frame and check that the pixel at (400, 300) is dark, with red below 100. That needs the Color import. The rest stays as it is: the reward taps, the -1 in questingId[0], and the quest tab opening. I am renaming the test and its comment to cover both checks.